When saving the will form, choosing no currency (leaving the "Select Currency" placeholder in any language) on a property, money or other-item row shows "Please choose currency", but validation keeps going. Later rows are still checked, and the money and other sections are still walked after an earlier section has already failed. The user gets a pile of toasts and focus jumps around, and the placeholder row may still be processed. Validation should stop at the first problem, as it already does for empty fields, and later sections should not be processed once an earlier one has failed.

In the save handler, the counters `i`, `ii` and `iii` decide whether `addWasiah`, `addMoney` and `addAnything` run, in that order. Each of these walks its section's rows and validates them. The empty-field checks, such as NRIC and estimated value, set the error, take focus and break out of the loop. The currency placeholder checks in all three walkers are different: they set `status_proceed = false` and show a toast, then fall through. The row is still processed and the loop moves on to the next row. A comment in the property walker even says outright that this check "does not break", unlike the empty-field checks.

There is a second layer to the problem. Even when a walker stops early, the handler calls the next section's add method anyway, based only on its counter. So one bad property row can be followed by a full walk of money and other items, each adding its own toasts and focus changes. `status_proceed` may also be reassigned later on, which could hide the earlier failure. That reassignment still needs a look.

The fix for the first part is simple: add a `break` after the toast in each of the three currency checks, so the rule matches the empty-field checks. I'll update the comments that describe the old non-breaking behaviour. For the second part, I'll gate each later section on the earlier ones. Money runs only if there was no property section (`i == 0`) or the property walk left `status_proceed` true. Other items run only if neither earlier section ran (`i == 0 && ii == 0`) or `status_proceed` is still true. I'm not gating on `status_proceed` alone, because when no earlier section ran, its value comes from before this handler. It could be stale and would wrongly block the first section that actually runs. Returning early from inside each walker wouldn't help either, because the caller would still go on to the next section.

Some edge cases. If there is a property section but no money section, `addAnything` depends on `status_proceed` from the property walk, which is correct. The check `(i == 0 && ii == 0)` assumes `status_proceed` is only meaningful once some walker has run. I should confirm that at least one walker sets it true at the start, or that it is initialised before this point. Whatever runs after these calls, probably the submission of `jsonArray`, should still be gated on `status_proceed`. That needs a check so that a partly filled array is never sent.

A test should leave the currency placeholder on the first property row while also filling in money and other rows. It should assert that only one "Please choose currency" toast appears, that neither later section is walked, and that nothing is submitted. The same test should be repeated with the placeholder in the money section when there are no property rows, and with the placeholder in the other section alone. It's also worth checking a non-English placeholder label, such as the Malay "Pilih Mata Wang", to confirm it triggers the same stop.